The scanner classes log through an unclear wrapper type, j.b.b, with cryptic one-letter methods such as f, so it is hard to tell what severity each message has. Move them to the standard SLF4J logger with named levels, so scan failures read clearly and route through normal logging configuration.

LeScanner keeps a static LOG built from j.b.c_2.j(TAG). The only call in this class is LOG.f, made when stopLeScan throws a RuntimeException. Neither the type nor the method name says anything about level. In BaseScanner, the same f call carries messages like "scan FAILURE", which suggests f means error, so I map it to LOG.error. I keep the TAG-based logger name so output stays grouped under Scanner.class.getName(), the same as BaseScanner and BleScanner. I construct the logger directly with org.slf4j.LoggerFactory.getLogger(TAG) and don't add another wrapper, which would just hide the levels again.

This has to happen across the scanner family and GattConnection together, so that no class still depends on the old j.b types. Whether anything else references them still needs a look before they can go. A test could check that a RuntimeException from stopLeScan is caught and logged at error level with the exception attached, and not propagated.